The hint fragment on the home screen carries comments that only repeat what its code already says: the Binding class, the click listener, setHints and getHint. Strip that noise so the class reads cleanly, without changing how hints are shown, replaced or clicked.

HintFragment keeps a list of hint words. onCreateView inflates fragment_hint as a single TextView and shows the first hint, or "" when the list is empty. When the parent is a HomeFragment, it attaches a FavoriteClickListener with code 1. setHints replaces the list and refreshes the text if the view exists. getHint returns the shown text, or "" before the view exists. Each of these has a comment that restates the next line or two. The one on the listener names HomeFragment.handleClick, which the code does not call directly, so it could go stale without anyone noticing; I still need to check that it is accurate. I would rather delete these comments than reword them, because the names and the short bodies already say the same thing.

The edit is comments only. No statement, condition or signature changes, so rotateTask, the Binding layout and the click wiring all stay as they are. Nothing else needs to change for this. The new home tests expect getHint to return the first hint once home loads. Those checks should behave the same afterwards, and that is the guard against any accidental code change in this cleanup.